The profile play test checks too little when a date is picked from a user's feed. Today it only confirms that the next started intent carries the right "eventId", so it would still pass if the tap opened the wrong screen. The test should also confirm that the date detail screen is the one opened. Separately, the expected age on the profile card should be written as the card's own simple year arithmetic, so the expectation is easy to read and clearly mirrors what the card shows.

In the single-date part of the test, I tap the feed icon on the top card, then the first row of the dialog's `rcDateList`. After that I read `getNextStartedActivity()` from the home shadow and compare only its "eventId" extra with `cysDate`. An intent aimed at the wrong activity with the same extra would pass. I'll keep the intent in a local `Intent detail` and assert that `detail.getComponent().getClassName()` equals `DateDetailActivity.class.getName()` before checking the extra. I compare class names because that is the plainest way to pin the target without starting the activity. This needs imports for `android.content.Intent` and `DateDetailActivity`. If the component were ever missing, the test would fail with a null pointer rather than a clean assertion message. I accept that, because an implicit intent here would be a bug anyway.

For the name line, the expectation is "Bob, " plus the age from `Period.between(LocalDate.of(1990, 1, 1), LocalDate.now()).getYears()`. Bob's birthday is January 1, so counting whole years gives the same number as subtracting 1990 from the current year on every day of the year. I'll use `LocalDate.now().getYear() - 1990`, because it reads more directly and probably matches how the card computes the age; I still need to check that in the card code. Once this is done `java.time.Period` has no other use in the file, so its import goes. `LocalDate` is still used.

The remaining assertions on the card (distance, job, about-me) and the several-dates flow stay as they are. The test now pins two things: the tapped row opens the date detail activity, and it passes the id of the chosen date.